The task screens do not agree on the names they use for shared pieces. They reach the banner and interstitial ad unit ids, the configured countdown time, the circular countdown view's start value and listener, and the entry animation builder under different names from screen to screen. Some use names that the shared helpers probably no longer provide. This screen should call the same shared API as the other task screens. Ads, the countdown fallback to 15 and the countdown length should behave exactly as before, so every task screen builds and runs against one consistent set of names.

This activity builds two banner views and gives both `AdUnitIds.banner`. It reads the timer setting through `mApp.getTimerValue()`, and an empty string falls back to "15". It then configures the countdown view with `setDuration` and a null observer cast to `android.arch.lifecycle.d_2`, a type whose purpose is unclear. It runs the entry animation through `AnimationBuilder.animate(...).start()`. The `CountDownTimer` length comes from `getDuration() * tickInterval`. Both interstitial paths set `AdUnitIds.interstitial` before loading.

The sibling task screens use other names for the same things: `BANNER_ID`, `setCount`, `setStopped`, `NetworkUtils.isConnected`. The shared helpers are being settled on one vocabulary: `AdUnitIds.bannerAdId` and `AdUnitIds.interstitialAdId`, `getCountDownTime()`, and `setStartValue`/`getStartValue` on the countdown view. The listener becomes `setListener` typed as `CircleCountDownView.Listener`, and the builder becomes `AnimationBuilder.of(...).play()`. This activity probably still refers to names that no longer exist. I could add aliases in the helpers so the old names keep working. That would leave two names for every concept and keep the screens drifting apart. Renaming at the call sites gives one API that all screens share. Typing the null listener as `CircleCountDownView.Listener` also makes the cast say what it means.

The change should be purely a renaming, and behaviour must not move. The fallback still triggers only on an exact empty string. The timer length is still the start value times `tickInterval`, so "15" gives 15 × 1000 ms, ticking about once a second. The max is still the time plus 3. The interstitial unit id is still set before `loadAd`, and the `a().equals("")` guard is unchanged. Two existing hazards remain as they are. A null setting throws on `equals`, and a non-numeric one throws from `Integer.parseInt` in `startCountdown`. I am not changing either here, and they still need their own look.

The helper side has to match. `AdUnitIds`, the application class's getter, `CircleCountDownView` (start value, listener interface, and probably `setFinished`) and `AnimationBuilder` must expose the new names. The other task activities need the same edits. I should search the project for any remaining `getTimerValue`, `banner`, `interstitial`, `setDuration`, `animate(` or `isConnected` uses, so nothing still points at an old name.

A test should pin the behaviour that the renaming must keep. An empty countdown setting starts the view at 15, and a numeric setting starts it at that value. The timer's total millis equal the start value times `tickInterval`. Both banners receive the banner id, and each interstitial receives the interstitial id before it loads. A compile of every task screen against the shared helpers is the first check, because a missed rename shows up there.